String columns in the SQL table layer lose data. A stored value like "007" comes back as "7". A row whose string column is NULL makes the collection's debug printout crash. String values need to round-trip exactly, leading zeros included, and NULLs need to survive loading and debugging.

SQLField maps STRING to the column type "string". SQLite's affinity rules don't treat that name as text, so the column gets numeric affinity, and "007" is stored and read back as 7. The fix is to map STRING to "text", the same as TEXT already maps. I'll keep the separate enum value so existing callers are unchanged. Tables already created with a "string" column keep their old affinity, and that probably needs a look. The other path, a NULL in the code column, breaks SQLRecordCollection's debug width calculation, because it calls length() directly on the result of getString. Wrapping that in String.valueOf makes NULL print as "null".

While I'm in SQLTable.loadAllData, I'll close the cursor in a finally block so an exception in newRecord doesn't leak it. The test should insert "007" and a NULL and then check that the first record reads back as "007". It should also check that the second record returns null, and that debug() runs without throwing.